The adapter that shows notifications, along with several other adapters and activities, still puts an explicit cast in front of every findViewById call: (TextView), (ImageButton), (EditText), (LinearLayout) and so on. These casts are redundant now that findViewById returns its result as whatever view type the assignment expects. They clutter the dialog setup code, they trigger redundant-cast lint warnings, and in places they sit beside stray double semicolons. The goal is to drop the unneeded casts across these view lookups. Behaviour stays exactly the same, and the code becomes easier to read and review.

In the notification adapter, the method that builds rankDialog from list_item_completeddares_scroll looks up more_button, the title, text, date, points, day, month and year TextViews, the comments EditText, the comments LinearLayout, the border RelativeLayout and the dare ImageView. Every lookup is wrapped in a cast to its declared type. The findViewById in use probably has a generic signature that infers its return type, so each cast restates what the variable's declared type already says. That is pure noise, and the IDE flags each one as redundant.

I remove the casts and keep the declared local types as they are, including the final modifiers on txtcomments and containerComments, because later code uses those inside callbacks. I prefer this over switching to a binding mechanism or changing the variable types. It is the least invasive option and keeps the edit mechanical and easy to review. There is one edge case. The inferred return type gives no more safety than the explicit cast did, so a wrong ID or type still fails at runtime, and a missing view still comes back null. Nothing here changes that, so the setRawInputType and setImeOptions calls on txtcomments behave exactly as before.

For consistency I apply the same cleanup in AdapterCompletedDares, AdapterAnniversarie, AdapterQuiz, ShowNotifications and TodoListActivity, and I fix the doubled semicolons in the completed-dares ViewHolder setup along the way. The existing null check on the progress bar in TodoListActivity stays. I still need to confirm that the compile and min SDK levels in use support the generic findViewById. With no behaviour change, a compile check and a smoke test that opens the notification dialog and enters a comment are enough.